HistoryViewModel's subscriber for the username change has an unclear `uiModel` reference and is probably among the compile errors blocking the account/history module. The subscriber should report progress and errors on the view model's form model, with that binding stated explicitly, so username changes still complete.

Today UsernameSavedSubscriber is an inner class that passes the bare name `uiModel` to UiCompletableObserver's constructor, and changeUsernameUseCase.execute builds it with no arguments. UiCompletableObserver probably exposes its own `uiModel` member too. If so, that name is ambiguous inside the subclass: it could mean the outer HistoryViewModel's FormViewModel, inherited from ContactViewModel, or the observer's own property. This probably stops the file from compiling and leaves unclear which model the observer drives.

I'll make the subscriber take the FormViewModel as a constructor parameter that overrides the observer's property, and pass the outer `uiModel` at the one call site. I prefer this to relying on inner-class name resolution because the binding becomes explicit. I also mark ContactViewModel's `uiModel` as final override so subclasses can't redefine it. A test should check that completing the change sets `validated` and updates the same FormViewModel the screen observes.